The Kundli registration screen does not line up with the public APIs of the libraries it uses. View binding, the Glide image loads with their progress listeners, and the month-picker list setup all go through short calls with unclear names, such as a, c, d, o, y, v and h, and a one-argument LinearLayoutManager. The screen should use the libraries' documented public calls so it builds cleanly and is easy to follow. Behaviour must not change: views bind, images load, the spinner hides on success or failure, and the month list scrolls vertically and handles taps.

Right now onCreate binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this), and everything after it relies on those fields being filled. In three places the screen loads a book image. Two of them start with Glide.c(this).d(this).o(imageUrl) and the third with Glide.g(this).o(imageUrl). Each then attaches a RequestListener through y(...), overrides c(Object) and d() to hide progressBar, and hands the result to the ImageView with v(book). The month dialog builds its list with new LinearLayoutManager(1) and adds a RecyclerItemClickListener through h(...). It is unclear what these names are meant to be, and none of them match the ButterKnife, Glide or RecyclerView calls I would write against those libraries.

What I want is for every one of these to go through the libraries' real entry points with no change in behaviour. Binding becomes ButterKnife.bind(this), which matches the @Bind-style annotations being adopted in the paid activity. I still need to check that this class's own field annotations are the right ones for that ButterKnife version. Every image load, including both of the chained c/d forms and the g form, becomes Glide.with(KundliRegistrationForm.this).load(imageUrl), then listener(...), then into(book).

The listener is where I need the most care. The real RequestListener has two methods, onResourceReady and onLoadFailed, and both return a boolean. Both must return false. Returning true tells Glide the callback has handled the result itself, and then the drawable would never reach the ImageView on success. Each callback keeps its one job of setting progressBar to GONE, so the spinner goes away whichever way the load ends. I write Target, DataSource and GlideException with full package names so I don't have to touch this file's imports.

For the layout manager I could change the RecyclerView call only. But the library's constructor that takes an orientation also needs a Context. So it becomes new LinearLayoutManager(KundliRegistrationForm.this, 1, false). Here 1 is the vertical orientation and false means the list is not reversed, which keeps the current vertical order. The h(...) call becomes addOnItemTouchListener(...). RecyclerItemClickListener works through touch events, so that is the matching registration. The onItemClick body stays as it is.

The dashboard, GarbhSanskarActivity and the paid activity get the same treatment, so every screen calls these libraries the same way. The remaining RecyclerView scrolling calls in those files, such as o0, c1 and d1, also need a look, but none of them appear in this file. Any other file that calls Glide or ButterKnife through the short names would fail the same way, so I should search the project for them.

Testing should check three things. First, the screen opens with all bound views non-null. Second, for each of the three image paths, the book image is visible and progressBar is GONE after a good URL, and progressBar is also GONE after a failing URL. Third, the month dialog's list lays out vertically, and tapping a row runs onItemClick with the right position. A check that the loaded drawable actually lands in book would catch a listener that wrongly returns true.